The PK screen has two display bugs. When a score drops, for example after a reset, the score animation counts up instead of down, so a side at 10 that goes to 0 ends up showing 20. Also, the first-blood animation only plays when our side gets first blood, never when the opponent does. Scores should land on the real values, and first blood should animate for either side.

In the score animation, each frame computes oldMyScore + abs((t * (myScore - oldMyScore)).roundToInt()), and the same for the other score. The abs turns any negative delta into a positive one. A drop from 10 to 0 therefore climbs to 20, and 4 to 0 climbs to 8. Removing the abs lets the signed interpolation run from old to new in either direction. At t = 1 it lands exactly on the target, and increases behave as before. The test I plan to add reloads a screen from 10/4 to 0/0, waits past the 1000 ms animator, and checks that txtScreenPKMyScore and txtScreenPKOtherScore both read "0".

For first blood, the outer condition requires screen.first_blood == true. Yet the body branches again on first_blood == true, which probably means there is a separate path for false, the opponent drawing first blood. The outer check makes that path unreachable. I'll change the outer check to first_blood != null, keeping the "changed from old" and within-5-seconds-of-first_blood_countdown guards so stale events still don't replay, and update the doc comment to say "has just been set."